Screens across the app open help, FAQ, legal and bank links through the app's own UI helper, AppUiHelper.openUrl. The shared utilities library already provides this behaviour. Link opening should go through that one shared place, so the app stops maintaining its own copy and every screen behaves the same.

Today UserAccessManagementActivity underlines tvHowToAccess and, on click, calls AppUiHelper.openUrl with the activity and the url_how_do_i_give_access string. The same call appears in the bank fragments, the delete-profile status screen, the FAQ dialog, terms of service, legal notice and subscription screens. The need is to consolidate. LibUtilities in com.valrelin.utilities.utils offers openUrl taking a context and a URL string, so I can swap the calls one-for-one. A wrapper or a typealias would keep the old helper alive, and that is the duplication I want gone. The language lookup in CsAccountFragment moves to LibUtilities.getDefaultLanguageCode in the same way.

Here I only add the LibUtilities import and switch the call. The AppUiHelper import stays for now. Whether it is still used, and whether AppUiHelper.openUrl can be deleted once every caller has moved, still needs a look. I also need to check that the library version handles a missing browser or a malformed URL the way the old helper did. A test should check that tapping tvHowToAccess fires a view intent for the how-do-I-give-access URL.